The commission screen tests post adverts to the shared stub server and leave them there, so the trading hall's tests later see extra adverts beyond the seeded ones. Each test should clean up the adverts it posts. The shared test helpers also need one common home instead of being borrowed between test classes.

Today CommissionBuyActivityTest extends ServerTest and defines public static sheet and row helpers. Other tests import them statically: CommissionBuyOrderActivityTest takes row from here and call from CommissionSellOrderActivityTest. Nothing removes the adverts a test adds to server.state().trade.adverts. Because the server is shared, those adverts stay behind for later tests, and the hall's tests then count more than the seeded ones.

I want a common abstract base, CommissionServerTest, that extends ServerTest. Before each test it records the highest advert id. After each test it removes any advert with a higher id, holding the lock on server.state() while it does. That way each test cleans up without needing to know which adverts it created. The base also holds sheet, row, saleAdvert, call and buyFrom as protected helpers, plus an until helper that idles the main looper, because the refresh layout animates. So this class should switch its superclass to the base and drop its own copies of the helpers. The sibling tests need to drop their cross-class static imports. A check worth keeping: once a test that posts adverts finishes, the hall holds only the seeded adverts.